The catch-all TestSupport helper mixes feed and social test plumbing (opening the next started activity, answering dialog results) with startup and service plumbing (running the core service). That makes it hard to see which tests depend on what, and it blocks retiring the class. The say-hi plaza tests should stop depending on it. Feed-side helpers should come from FeedTestSupport and service startup from StartTestSupport. The scenarios must behave exactly as they do now: guide, plaza, filter, reply, the pay prompt and the avatar tip.

Right now SayHiPlazaTest imports com.lanvalix.TestSupport next to FeedTestSupport. It uses TestSupport.open to move from one activity to the next one it starts: discovery to SayHiActivity, guide to SayHiListActivity, plaza to the filter dialog, the reply screen and the limit dialog. It uses TestSupport.answer to feed the filter dialog's result back into the plaza, and TestSupport.runCoreService once, before the reply scenario. Everything else already goes through FeedTestSupport: signIn, uploadAvatar, await. So this one file uses two different support classes.

The need is organisational. TestSupport is a grab-bag, and its callers are being moved onto the area-specific helpers. The other test files changing alongside this one show the split. Startup-oriented tests like ForcedLogoutTest and LaunchTest move to StartTestSupport.open and StartTestSupport.runCoreService. FeedCreateTest moves to FeedTestSupport.open and FeedTestSupport.answer. This is a feed and social test, so its navigation and dialog-result calls belong with FeedTestSupport. Only the core-service start is a startup concern and goes to StartTestSupport. Once no test imports TestSupport, the class can probably be deleted, though other callers still need a check first.

I'll make a straight swap rather than add wrappers in this test or copy the helpers locally. Every call keeps its arguments and order: open takes a starting activity or dialog and an expected class, and answer takes the plaza and the filter dialog. Then the assertions about toasts, row positions, hints and the wait text stay the same. The FeedCreateTest change drops throws Exception from helpers that only call FeedTestSupport.open, which suggests that method throws no checked exception. So openGuideAndSkip can lose its throws clause. The test methods can keep theirs, since they still call things like publish and the await helpers, which may throw.

One detail needs care. In ForcedLogoutTest and LaunchTest, StartTestSupport.runCoreService returns a ServiceController<CoreService>, and those tests pass it to StartTestSupport.stopCoreService. The reply scenario here calls runCoreService and, as today, never stops the service. That matches its current behaviour. Whether a still-running CoreService can leak into later tests under Robolectric still needs a look, but that is a separate question from this move.

I also have to keep the openGuideAndSkip contract. It starts the say-hi entry from a blank Activity, opens SayHiActivity, taps say_hi_top_tv and returns the guide. Callers then open SayHiListActivity from that guide. The same applies to the last scenario, where startSayHi from discovery should open the guide and the avatar tip appears without finishing it. Both depend on FeedTestSupport.open finding the next started activity the same way TestSupport.open did. I should confirm that, and also that FeedTestSupport.answer sends the dialog's result back to the plaza the same way.

The tests already pin down what matters. The guide greeting shows the success toast, and the new greeting appears at row 0 with the sender's uid. The female filter hides Max's row. The reply screen hints "@Omar Haddad". The limit dialog text matches the next-time pattern. Without an avatar, tapping does nothing and the guide shows the upload tip. The file should compile with no TestSupport import, and all six scenarios should still pass.